In the video settings layout, the gesture-driven volume code reaches the STREAM_MUSIC constant through the audioManager instance rather than through the AudioManager class. This compiles, but it reads as if the value depended on the object, and it draws a static-access warning. Related code nearby compares against bare numbers for streams, orientations and pager states. The volume code should refer to the stream constant by its class so readers and lint see clearly which stream is meant. Behaviour must not change.

The volume adjustment method saves the current music volume once per gesture, while savedVolume is -1. It scales the stream's maximum by relativePercent and truncates the result. It adds that to the saved value, clamps the sum between 0 and the maximum, sets the volume with flags 0, and reports the new value and the maximum to the listener. Every getStreamVolume and getStreamMaxVolume call here writes audioManager.STREAM_MUSIC, while setStreamVolume already uses AudioManager.STREAM_MUSIC. Because the field is static, the instance form resolves to the same constant. So this is a consistency and readability fix, not a logic fix.

I'll switch each instance-qualified reference to the class-qualified form and leave the arithmetic, the clamping, the once-per-gesture capture and the silent flags as they are. I could cache the maximum in a local instead of calling getStreamMaxVolume four times, but that is a separate refactor, so I'll leave it. The same cleanup goes elsewhere: literal stream 0 becomes STREAM_VOICE_CALL in the call-volume code, orientation literals 1 and 2 become the Configuration constants, pager states become the ViewPager scroll-state constants, and system UI 0 becomes SYSTEM_UI_FLAG_VISIBLE. A test should confirm the clamping still holds. With a maximum of 15 and a baseline of 5, a percent of 0.4 should give 11 and -0.5 should clamp to 0, and the listener should receive the same maximum as before.